The test helper that posts as an account sends every extra form field as a plain text value. That means tests cannot make a post that carries a video, so post-detail tests cannot check that a video post plays full screen. The helper should be able to attach a video file when a test asks for one.

Right now `post` in PostsTest builds a multipart body by hand. It writes the message field, then every name/value pair from `params` as a plain form-data part, then the image part with the filename "photo.png" and an image/png content type. A "video" value therefore reaches the server as a text field, not an uploaded file. The server probably reads the video from the file parts, as a phone upload would, so it would never be stored. I want a PostDetailTest that posts for walt with a video and checks that the video plays in full.

The least intrusive fix is a special case on the field name. When the name is "video", I write a filename ("clip.mp4") in the Content-Disposition header, and the value goes in as that file's content. Every other param stays a plain field, so current callers behave the same. I considered a separate overload or a file-params argument, but either would spread through callers for just one case. I leave out a Content-Type for the video part; that probably needs a look on the server side. The javadoc should describe the convention. The new test should check that a post made with "video" opens a detail view that plays it.